The controller's alarm editor, reached from the "控制策略" menu through the alarm entry, has no test coverage. Nobody checks that it shows the stored temperature and humidity alarm limits, that a limit typed past the unit's range (such as 150 °C) is held to the end of the range rather than accepted as typed, or that saving writes the whole six-value alarm block back to the device. Our shared device fixture also carries only a two-value placeholder alarm block, so it cannot exercise this screen. I want a test that covers this path so it cannot regress unnoticed.

The shared fixture PARAM1 describes a device whose "Alarm" entry is just two zeros. That is enough for the state and set screens the existing tests use, but the alarm editor needs a full block. From the values I want it to show, the block is six strings: an enable flag, a low and a high limit for temperature, then the same three for humidity. I'm replacing the placeholder with "1","5","35","0","20","90" so the editor has real limits to display and edit. The other tests that load PARAM1 should only read Param's Sensor, Set and Status, so this probably leaves them alone. I still need to confirm that none of them asserts on the alarm values.

The new test follows the existing pattern. It registers PARAM1 under getParamTopic for Id 1, opens the "控制策略" page, waits for menu.param1 to load, taps the R.string.bj entry, and checks that the resulting activity is C_BaseAlarmActivity. It then asserts that the decor text includes "温度报警", "5.0°C", "35.0°C", "湿度报警" and "90.0%". This pins down how the stored strings are rendered: one decimal place plus the unit.

To edit the high temperature limit I need the right row. The title text alone isn't clickable, so I walk up from the "温度报警" view until its parent is the RecyclerView, then click that row's lin2 cell, which I expect to be the high-limit field. That should open the input dialog. I set the R.id.et field to "150" and press R.id.btn_sure. The behaviour I want to lock in is that the value is held to the range end and shows as "100.0°C", not rejected and not stored as 150. Walking to the RecyclerView's direct child matters: searching from the decor for lin2 would hit the first row's cell, which might belong to humidity.

After that I press the screen's R.string.qd button, wait up to five seconds for the "操作成功" toast, and read back what device16 now holds for getParamTopic. The assertion compares the whole Alarm array against "1","5","100.0","0","20","90". Comparing the whole array catches the easy mistakes. An edit could shift into the wrong slot, or the untouched fields could be reformatted. They should go back exactly as stored ("5", not "5.0"), while only the edited value carries the clamped, formatted "100.0".

This is test-only work. If the editor doesn't behave this way today, the test will show where it differs. One open point is whether 100 is really the upper end of the temperature range. The expected value encodes it, so I should check it against the editor's range before treating a failure as a bug in the editor.